At checkout, a pickup order's summary screen still behaves like a delivery order. It should ask who is picking the order up, require both first and last name before Place Order is enabled, and not ask for delivery instructions. Non-pickup orders keep their delivery instructions.

Right now fetchDeliveryInfo just calls deliveryInstructionsUpdate, so the summary never looks at serviceLocation.serviceType. Nothing sets serviceMethod, the pickup section's title, whether that section is expanded, or whether the delivery-instruction view shows. A pickup order therefore gets the delivery layout. I want to branch on serviceType == ServiceType.P and set those LiveData values directly, since the fragment already observes them. I fall back to ServiceType.B when the type is null, and deliveryInstructionsUpdate still runs afterwards. The title comes from a new string resource, pickup_person_title.

The fragment also needs to fill pickupPersonDetails from the two name fields as the user types, because the existing observer then re-checks the button. After a place-order error, the button should go back through updatePlaceOrderButton instead of simply being enabled. A test should drive a pickup checkout and confirm Place Order stays disabled until both names are entered and that no instructions view is shown.